The padding layout modifier has no test for its core job. Nothing checks that it shrinks the child's constraints by the padding on each axis, adds the padding back to the reported size within the incoming limits, and places the child at the start and top insets. I want that behaviour pinned down so padding layout can't silently regress.

The test helper MinSizeChild records the constraints it is measured with, but it builds its Placeable and hands it straight back without keeping it. That lets a test check measurement but never placement. I'll have it keep the placeable so a test can call placeChildren on the MeasureResult and then read placedX and placedY. For the test to compile, PaddedLayoutModifier must also be usable as a LayoutModifier, with measure(scope, child, constraints). It should sit on the ModifierNode base, use the ConstraintValues helpers for offsetting and constraining, and pass an empty alignment map to layout. The placement lambda in DrawActionWrapper needs to use PlacementScope.

I'll use padding of 8 on start and end and 4 on top and bottom, with constraints that are probably min and max width 100 and 200 and a fixed height of 50. The child should then see a width range of 84 to 184 and a maximum height of 42. A child that takes its minimum size comes back small, so the reported size must be 100 by 50. That exercises the add-back-then-clamp path. After placement the child should sit at x 8, y 4. This probably assumes scope() has density 1, so dp equals px.

I set fillWidth so the placeRelative branch runs. It only proves the left-to-right case, and the mirrored case and the plain place branch stay untested for now.